The daily-reports template coroutine for material delivery no longer fits the daily-reports domain model used by the rest of the feature. It still imports a row-entry type from the old shared models package. It also relies on a generic column comparator and column-value type, an older repository conversion call, and an old property name on the UI dependencies object. The file should use the daily-reports equivalents so it builds again against the current domain and repository APIs. Template loading, mandatory-column selection and the table filter sent to the UI must behave as before.

Right now the coroutine walks the template groups and converts a MATERIAL group's tables through the repository, stopping when the conversion or its first entry is null. It then iterates the template columns and rebuilds the selected and column-list state, though the sorted copy of the columns is discarded. Finally it emits a DailyReportFilter wrapped in DailyReportsDependencies through OneShot. Along the way it depends on TableRowEntry from the models package, ColumnComparator, ColumnValue, toTableDtos on the repository, and a tableState property on the dependencies object. The daily-reports domain now has its own row and column DTOs, and this file is the one still on the old names, so it is probably what breaks the build.

I want a straight rename to the daily-reports types, not an adapter layer. The row placeholder becomes DailyReportsRowDto, imported from the domain model package next to DailyReportTableDto. Sorting uses ColumnNumberComparator typed on DailyReportsColumnDto, which makes it explicit that the columns are compared by column number. The collected values become DailyReportsColumnValue in an ArrayList, which the filter constructor probably expects. The repository call becomes toArrayList. The filter is assigned to the dependencies object's filter property. I considered keeping the old generic helpers and converting at the boundary, but nothing else in the feature uses them, and a conversion step would only add copying.

The control flow stays exactly as it is. The two break points on a null conversion result and a null first table keep their meaning: an earlier match stays in dailyReportTableDto. The DailyReportFilter arguments, including the trailing 124, stay the same. The per-column loop still builds the row object and UUID without keeping them, as its comment says, and I am not touching that here. I do need to confirm that toArrayList returns a nullable list indexed the same way as the old call, so that the elvis break still compiles and behaves the same. I also need to confirm that DailyReportsColumnValue exposes mutable column and value properties for the apply block.

No other files should need edits if these types already exist, but I still need to check the imports resolve in this package. A test should feed a template with a MATERIAL group and mandatory columns. It should assert that selectedColumns contains the mandatory codes, that the emitted OneShot carries a DailyReportsDependencies whose filter holds one value per template column with answers taken from state, and that a null table conversion stops the search without clearing an earlier match.